The editor step presenter talks to RxJava through opaque aliases. It uses tm9 for the observable factory, ov9.b() and jn9.a() for the scheduler calls, xn9 for the consumer type, and rn9 for the action, an alias of io.reactivex.functions.Action. Readers cannot tell which threads the undo-state, project-preparation, step-push and draft-save work runs on, or what the consumer and action classes implement. The presenter should refer to the real RxJava 2 and RxAndroid types everywhere, so threading and callback contracts can be read at a glance. Its behaviour must not change. Related presenters and adapters are getting the same treatment.

Right now the presenter builds every chain from short aliases. Pipelines start with tm9.fromCallable, subscribe with ov9.b(), observe with jn9.a(), and pass lambdas wrapped in xn9. The nested classes SaveDraftConsumer, LogErrorConsumer and DismissOnErrorConsumer implement xn9<…>. DismissDialogAction implements rn9, which the import already reveals is io.reactivex.functions.Action. The code works, but nothing in the file says which scheduler is which. You have to infer from context, such as the UI updates to imgBackStep and the finish() call, that jn9.a() is the main thread.

The need is readability and maintainability, not a bug. Judging by usage, I read ov9.b() as Schedulers.io() and jn9.a() as AndroidSchedulers.mainThread(). Likewise tm9 is Observable and xn9 is Consumer, since it is a single-method accept(t) callback taking Throwable or Unit. The mapping has to be exact, or a scheduler swap would silently move UI work off the main thread. The sibling presenters and the media transcoder get the same substitutions in this sweep. Keeping the mapping consistent across files gives me confidence. In the media transcoder, tm9.create and disposables.b also become Observable.create and disposables.add.

I could keep the aliases and add comments, or introduce local typealiases. Both leave the indirection in place and diverge from the other files being cleaned up. Importing io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Consumer and io.reactivex.functions.Action directly is the simplest choice. It also lets the rn9 import become plain Action.

Beyond the imports, these sites change. The observableAction().map { canPopStep() } chain, the ASParserManager.prepareProject chain, applyStepName, and the DraftSaveTask chain each get the real factory and scheduler names. The supertypes of the three consumer classes and the action class change too. In SaveDraftConsumer, the asynchronous editor release also moves from ov9.b().scheduleDirect to Schedulers.io().scheduleDirect. The accept and run signatures stay as they are, including accept(t: Unit?) in SaveDraftConsumer. Changing nullability there would not break override resolution against Consumer<Unit>. Error handlers such as RxUtil.handleEditorException and LogErrorConsumer are passed the same way as before.

For edge cases, I'll make sure the SAM-constructor syntax Consumer { … } still infers the element type from each upstream. It should be Boolean for the canPopStep map and Int for the stepCount callable; for prepareProject it is whatever that function returns. I'll also confirm no stray alias references remain elsewhere in the file, in parts I'm not editing, that still need the old imports. Any leftover usage would fail to compile, which makes missing spots easy to find.

Testing is mostly about preserving behaviour. A test could inject trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check three things. First, applyStepName calls setBackStepEnableStatus(true) only when the step count exceeds one. Second, the initial load pushes an empty step when stepCount is 0. Third, the draft save path finishes the activity and schedules editor release. Beyond that, a clean compile plus a manual check that undo enablement updates on the UI thread should pin it down.